The role and duty mapping methods keep calling toUpperCase() on string literals that are already all uppercase, such as "VIEW", "ADMIN", "TEACHER" and "OTHER". The calls do nothing and make readers wonder whether case matters. The codes should appear as plain constants, and every mapping must return exactly the same values as it does today.

In this activity, getQuanxian turns a role label into VIEW, ADMIN or PUBLISH, and getDuty turns a job label such as 主教, 助教, 老师, 班主任 or 外教 into TEACHER, ASSISTANT, MASTER or OTHER. Every one of those codes is written as an uppercase literal followed by toUpperCase(). That call cannot change them, so it only adds noise. It can also mislead, because it suggests the input might be in mixed case. I will drop the call and keep the literals exactly as they are. The switch structure, the defaults VIEW and OTHER, and the duplicated TEACHER cases all stay untouched.

The same pattern appears in MessageTeacherToClass (getDuty and getSchoolDuty), TeacherInfoChooseActivity and MessageTeacherToSchool, so I am cleaning those in the same pass for consistency. There is no behaviour change. As the doc comment says, a null argument still throws in the switch. A test should fix the outputs: each listed label maps to its code, an unlisted or empty label gives the default, and 老师 gives TEACHER in getDuty but OTHER in getSchoolDuty.